The function passed to `RegexReplacer.replace` currently receives a project-specific match object, not Kotlin's standard `kotlin.text.MatchResult`. Callers who write ordinary Kotlin lambdas expecting a `MatchResult` cannot use its usual API, such as `value`, `groupValues` and `range`. The transform should receive a standard `MatchResult` so the replacer works with idiomatic Kotlin callbacks.

Right now `replace` runs `matcher.find(0)` on the compiled pattern and wraps the `Matcher` and input in a `RegexMatch`. The loop reads `getRange().first` and `getRange().last` as fields, passes the match to `transform`, and steps forward with `next()`. Because the callback gets this custom wrapper, any lambda typed against `MatchResult` breaks. I'll keep the `matcher.find(0)` guard as the fast "no match, return input" path. When there is a match, I'll build a `kotlin.text.Regex` from `this.pattern.pattern()` and call `find(input, 0)`, which returns a real `MatchResult` whose `next()` walks the later matches.

`MatchResult.getRange()` is an `IntRange`, so from Java the bounds come through `getFirst()` and `getLast()`, not field access. The end is still inclusive, so `position = getLast() + 1` keeps its meaning. The copying logic and the early stop when `position >= length` stay as they are. Rebuilding from `pattern()` probably drops any flags set on the compiled `Pattern`, so how the pattern is built needs a look. Tests should pin down that the transform receives a `MatchResult`, that text between and after matches is copied unchanged, and that input with no match comes back as is.